In the preloadable web view, link handling is backwards. Links no app screen can handle are swallowed, so tapping them does nothing. Links the router does open natively are also loaded inside the web view. Unhandled links should load in the page, and routed links should only open the native screen.

Today the URL-override hook in PreloadableX5WebView starts `callback` as true and sets it to false only when the router's `onArrive` fires. Returning true from this hook tells the web view not to load the URL, so the logic is inverted. When navigation fails, we block the load and the user is stuck. When navigation succeeds, we also let the page load the URL behind the new screen. The fix is to flip both values: default to false so the web view loads the link, and set true in `onArrive`. WebViewActivity's equivalent handler has the same inversion and gets the same correction.

This relies on `navigate` calling `onArrive` before it returns. If the callback arrives later, the returned value would always be false, so the timing of DefaultNavigationCallback still needs a look. The earlier `UrlRouter.routeUrl` short-circuit still returns true and is unaffected. A test should check that an unrouted URL returns false from the hook and that a URL reaching `onArrive` returns true.